Several comments and the class doc in the product detail fragment refer to methods by names that exist nowhere in the class: c1(), X0(), e1(), y2 and t2. A reader cannot tell that these mean the fragment's arguments, host activity, context and its resume and pause callbacks. The comments are the main guide to subtle points, such as when tracking is allowed and where the review URL comes from, so they should name the real Android methods the code calls. Behaviour must stay exactly as it is. Only the documentation should become readable and match the code.

The fragment documents several things that are easy to get wrong. The trackingOrigin default is "normal" and survives only if there are no arguments. trackingEnabled is true only inside a lifecycle window. onHomeAction bails out if the host activity is missing or finishing. The review URL is read from the activity's intent extras and not from the fragment's arguments. showProduct tracks nothing without a context. The code beside each comment calls getArguments(), getActivity() and getContext(), and onResume sets trackingEnabled to true. The comments, though, say c1(), X0(), e1(), y2 and t2. These names are unclear, and nothing in the class defines them, so each comment points at something a reader cannot find.

The cause is a mismatch between the prose and the identifiers. Since the code next to each comment uses the standard Fragment methods, the fix is to name those methods in the text. I match each name to the call it sits beside. c1() goes with getArguments(), because the comment above the trackingOrigin assignment sits directly under the getArguments() null check and the buildTabs doc talks about arguments. X0() goes with getActivity(), since the onHomeAction guard and the review-URL lookup both call it. e1() goes with getContext() in showProduct. y2 and t2 are the start and end of the tracking window: onResume is where trackingEnabled becomes true, and the remaining side is onPause. I still need to check that onPause really sets the flag back to false, so the comment on trackingEnabled and the one inside onResume state a fact rather than a guess.

I could delete these comments instead, since the code reads fairly clearly without them. But they carry facts that are not obvious from a single line. Dropping them would lose knowledge, so renaming is better. I also keep the wording of each comment otherwise unchanged, so the only change in meaning is that the references now resolve. I do not add new claims.

While doing this I re-check each claim against the code so the rename does not carry over a false statement. The trackingOrigin note holds, because the assignment happens only inside the getArguments() != null branch. The onHomeAction note matches the guard on getActivity() being null or finishing. The review-URL note matches the read of getActivity().getIntent().getExtras(). The showProduct note matches the early return on a null getContext(). The buildTabs claim, that only the details tab receives the arguments and the listener, needs a quick look at the method body before I leave it as is. Other files in the project probably use the same unclear names in their comments, so I will search for them and fix them the same way.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The things to confirm are that the class still compiles and that existing tests around tracking and lifecycle still pass. A search for the old names across the sources should come back empty once the related files are updated, which guards against stragglers.